OfferDetailActivity still builds against the old model classes and the old contest hand-off holder. It does not compile with the rest of the app now that models live in the shared app.model package and screens pass the selected property through appContext. The wanted outcome is that it compiles and behaves as before. The hand-off stays one-shot, and the sound-alerts preference still gates audio.

Right now OfferDetailActivity imports Ad, Promo and Property from the bare model package. In onCreate it reads the hand-off property from contestStore.getProperty() and then clears it with setProperty(null). The adapter refresh path clears the same slot again before setting the new PromoPagerAdapter. The audio path checks preferences.getBoolean("sound_alerts_enabled", true). MerchantListActivity now hands the merchant over with appContext.setOfferFilter, and the other activities import from app.model and read prefs. So this screen is reading from a holder that callers probably no longer fill, and it uses names that are being retired.

The smallest fix is to follow the pattern the neighbouring screens use. I'll switch the imports to app.model and read and clear the property through appContext.getOfferFilter/setOfferFilter. I'll also use prefs for the sound check. ContestOfferDetailActivity keeps its own ContestStore selected-offer slot, but that is a separate flow. Mixing it in here would mean a merchant tap lands on an empty property. Clearing stays in both places so a later screen never picks up a stale property. I still need to check that every caller of this activity sets the offer filter before starting it. A test should open the screen after setting the filter and assert the property is shown and the filter is null afterward. It should also check that no audio plays when sound_alerts_enabled is false.